The view-binding classes for the login, payment, member-tip and hidden-app screens look up their view ids through per-feature resource holders such as LoginResources, PaymentResources and HiddenResources. They should resolve the same ids through the app's single generated resource class, com.elrolix.secret.calculator.R. The bindings should keep finding the same views, and ids should come from one consistent source across the app.

LoginActivity_ViewBinding finds containerLL, progressBarLL and privacyTV through LoginResources.id. The privacyTV lookup feeds both the mPrivacyTV field and a DebouncingOnClickListener that calls onPrivacyClicked. The sibling bindings do the same through PaymentResources and HiddenResources. I want every binding to use the app's generated R class instead. That probably means the ids live in that package's R, and the feature holders are no longer the right place to get them. The lighter option is to make LoginResources forward to R. I'd rather not keep that extra layer, because it can drift and every binding already only needs R.id. So I change the import to com.elrolix.secret.calculator.R and switch each LoginResources.id reference to R.id. The findRequiredView/castView calls, their description strings, the privacyView capture and the debounced click stay as they are.

The same swap goes into PaymentMainActivity_ViewBinding, MemberTipActivity_ViewBinding and AppSelectActivity_ViewBinding, along with any other binding that still refers to a feature holder. I still need to check that R actually declares containerLL, progressBarLL and privacyTV. A missing id would fail to compile. If the id exists but the inflated layout lacks the view, the required lookup throws at runtime. A test should inflate LoginActivity and check three things: mContainVG, mProgressBarVG and mPrivacyTV are non-null, tapping privacyTV reaches onPrivacyClicked once even under rapid taps, and unbind still clears the fields.